The singleton field in GameAssets is called mVars. The name looks copied from GameVars and says nothing about what the field holds, which makes the accessor and the test reset helper confusing to read. The field's name should say that it holds the shared GameAssets instance. Behaviour must stay the same.

GameAssets keeps its lazily created instance in a private static field named mVars. The synchronized getGameAssets(Application) checks it for null, builds the instance on the first call only, and returns it. The name matches GameVars' holder, probably because the class was cloned from it, and that is misleading. I'm renaming it to mAssets and updating the three references in getGameAssets. The first-call-wins behaviour and the synchronization do not change.

The field is private, so the compiler catches any direct use inside the class. The reflective access does not get that check. TestSupport.resetProcess loops over GameVars and GameAssets and looks up "mVars" on both. After the rename that lookup would throw NoSuchFieldException for GameAssets. So the loop has to name each field per class, mVars for GameVars and mAssets for GameAssets. Other reflective string lookups should probably be searched for too. A test should reset the process, get GameAssets, and confirm a fresh instance is built each time.